In the violation list, the 12dp gray separator also shows up under the last card, which leaves an odd strip at the bottom of the list. The gap should only separate cards, with nothing after the final item, to match the other list screens.

The item decoration in ViolationListFragment has two parts. getItemOffsets tries to skip the last item by comparing the child's adapter position against violationListAdapter.getData().size(). Positions run from 0 to size - 1, so that comparison never matches and every item gets a 12dp bottom offset, the last one included. onDraw has no skip at all: it paints the rect under every visible child. Fixing only the offset would still leave onDraw painting a 12dp rect below the last card. So I compare against size - 1 in getItemOffsets and also skip that same position in the onDraw loop.

The carNumber, licenseType and licenseColor decorations elsewhere have the same off-by-one, so the same two-part fix should go there too. I compare adapter positions rather than the loop index i, because i counts only the visible children and is not the adapter position. One edge case still needs a look: getChildAdapterPosition returns NO_POSITION while a view is being removed. A test should check that every card except the last has a 12dp gap, and that the last has neither offset nor a drawn rect.